The MVP contract interfaces mark their nullability with custom annotations (NonNull2 and Nullable2, imported from a "nullness" package and in one place from "nullability"). Android lint and IDE nullness analysis do not understand these, so a null passed into a non-null callback, or a nullable parameter used without a check, goes unflagged. Every contract should use the standard AndroidX nullability annotations instead, keeping the same null or non-null contract on each parameter and return value. That way the existing tooling can enforce the documented promises.

ExtraServiceUnlockContract declares its view and presenter interfaces with NonNull2 and Nullable2 from the nullness package. Most view callbacks are non-null: showPopupVideoInfo, showMembership, showUnlockState, showOrderResult, showVideoInfo, the two buy-state callbacks and showMemberDetail. The presenter's submitPayment and queryOrder take a nullable result, and the Javadoc already says the presenter must handle a missing value. These annotations are probably invisible to lint and to IDE analysis. I can't confirm what checker, if any, reads them, so I'll look. The practical effect is that the documented contracts aren't enforced.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and keep every parameter's nullability exactly as it is now. I'm choosing AndroidX over keeping the custom pair and teaching a checker about it. The project is an Android app, and AndroidX annotations are what lint and Kotlin interop already recognise. Keeping the custom names would mean maintaining a parallel annotation library for no benefit. The same swap has to happen in RecommendVideoContract, CheckMemberContract, ChangeFaceTaskContract and MemberCallbacks. MemberCallbacks imports from nullability rather than nullness, so a plain text search for one package would miss it. ChangeFaceTaskContract also annotates a return type, getActivity, so the new annotation must work on methods as well as parameters.

The edge cases are about staying faithful, not changing behaviour. showBuyState and showReloadingBuyState share a bean type, so I must keep both non-null and must not merge them. ChangeFaceTaskContract's showResultFile mixes a nullable reason with a non-null file, and each parameter needs its own annotation. I also need to check that the androidx.annotation dependency is on each module's classpath. Once nothing imports the old annotation classes they may become removable, but that is a separate step. There is no runtime change to test. What should be pinned down is that the build compiles and lint runs with nullness checks active. A deliberate null passed to a non-null callback, such as showOrderResult, should then be reported.